Asking the camera controller for its firmware version usually times out and returns null, because the camera is never actually asked to report it. We want a call to fetch the camera's firmware version on demand, so callers reliably get a version back instead of a timeout.

Today the function that fetches the firmware version sets up a deferred, stores it in pendingDeferred so that only the newest caller gets completed, and waits up to 2000 ms for a FirmwareVersion to arrive. It never sends anything, though. A result only comes if the camera happens to broadcast AUTOPILOT_VERSION during that window, and that probably doesn't happen, so the call mostly returns null. The fix is to send a MAV_CMD REQUEST_MESSAGE with param1 set to 148, which is the AUTOPILOT_VERSION message id. It goes to targetSystemId(), and the target component is the one from mutableVersionInfo if we already know it, otherwise MAV_COMP_ID_CAMERA.

I'll build the command before the try block and call sendMessage inside withTimeout, after the deferred is registered. That way a very fast reply can't arrive before the await is in place, and a send that hangs still counts against the same 2000 ms. A caller that arrives later still replaces the pending deferred. A test should check that calling the function emits a COMMAND_LONG with REQUEST_MESSAGE, param1 equal to 148, and the expected target component, both with and without known version info. It should also check that a reply completes the call, and that no reply still gives null after the timeout.